The AI API client still builds on older networking and credential types that the rest of the app has stopped using. Its request, callback and upload-credential code no longer lines up with the shared layer, so it fails to compile against it. It should work on the same shared pieces as the task poller and the common callback: one HTTP client, one set of request parameters, one response adapter and one credentials holder. Releasing the client must still cancel the call that was sent last. The config-expiry check must keep its current meaning.

Right now AiApiClient gets its upload credentials as an OssInfo and checks their expiration field. In release it cancels HttpClient's currentCall. postJson takes its default request code from RequestConstants and copies RequestParams.paramMap, which holds Object values, into a JSONObject. Each of these now has a counterpart in the shared layer. HttpClient keeps the last sent call in a field named call, and both its own enqueue and TaskStatusPoller assign it. The upload credentials sit in MediaInfo, where the expiry is stored as sizeBytes in seconds. RequestParams keeps an insertion-ordered String map named params. ResponseAdapter lives in network.listener, and the default code comes from GetRequestFactory. I also considered a small adapter that keeps the old names alive. I decided against it, because the poller already uses the shared types directly and a second set of names would just drift again.

The expiry check needs care. It has to read sizeBytes the same way it read expiration: seconds scaled by 1000, then compared with the millisecond clock using less-than-or-equal. That keeps null info and an exactly equal time both counting as expired. I'm updating the comment to say that sizeBytes carries the expiry, since the field name doesn't suggest it. In release, cancelling call covers the poller's requests too, because the poller stores its call on the same shared HttpClient.

For postJson, the entries change from Map.Entry with Object values to Map.Entry with String values. So every JSON field now goes out as a string. Any caller that used to put numbers or booleans needs a look, because the server may expect typed values. A JSONException still stops the copy partway, and the request is still sent with the fields put so far. That behaviour doesn't change. The other callers of the old names probably need the same migration.

Tests should cover isConfigExpired across four cases: null info, an expiry in the past, one exactly equal to the current second, and one in the future. They should check that postJson writes fields in the order they were put. They should also check that release cancels whichever call HttpClient enqueued last, including one started by TaskStatusPoller.